The payment-mode row widget that OrderView builds and wires up exposes its nested listener interface and all its methods under unreadable names like OooO00o, OooO0Oo, OooO0OO, OooO0o and OooO0oO. Anyone reading OrderView, CardPayView or the click handler has to guess what each call does: which one sets the listener, the texts, the icons, the header, or finishes building the view. I want this API to have descriptive names so the setup code reads plainly. Nothing about the widget's behaviour should change.

Today OrderView creates a CViewMethods, passes it the left icon and the style flags, fills a map of per-mode labels from LocaleStrings and a map giving every mode the same right icon, sets the "other pay method" header, and then calls a final method that builds the rows before adding the view. OrderViewListener also extends the nested CViewMethods.OooO00o interface, and the listener is forwarded through OooO0Oo. None of these names says what it does, so every caller is hard to follow.

I'll give the members names that match how they are used. The interface becomes ModeListener and its callback becomes onModeClicked(int). The setters become setListener, setRowBackground (the one that takes leftIcon), setModes (the flags), setTexts, setIcons and setHeader, and the terminal call becomes build. setHeader still returns the instance so the chained build() call keeps working. The static accessor that CViewClickListener uses to fetch the listener becomes getListener. I'm renaming in place instead of adding wrapper methods next to the old names, because keeping both would leave the unreadable names around.

Since this is purely a rename, every implementer and caller has to move at the same time. CardPayView's override of the callback has to become onModeClicked, CViewClickListener's null check and dispatch have to use getListener, and its comment, which names the old method, needs updating too. There are probably other implementers of OrderViewListener that still need a look. The build should confirm that nothing still refers to the old names. A test should show that tapping a mode still delivers its index to the listener, and that nothing is dispatched when no listener is set.